The host class behind shadow elements is called ActionHost. That name is too generic: it hides the fact that this class is a drag action (it extends DragAction) holding drag and end callbacks. The wanted result is a name that says it is drag-specific, so readers of ShadowElement and the coroutine helpers can tell what kind of host they are dealing with.

ShadowElement is a NodeElement2 typed on ActionHost. In create() it builds an ActionHost from the elevation and offset values. In update() it casts the BaseTextModifierNode to ActionHost, applies properties, and then reconciles onDrag and onGraphicsLayer as the end callback. The class itself extends DragAction and carries onDrag, onEnd, an animation and a scope. So its real role is a drag action host, and the bare "ActionHost" name undersells that. This is a pure rename to DragActionHost. Behaviour, fields and constructor parameters stay the same.

I'm renaming the class in place rather than adding a typealias or a subclass. An alias would leave two names for one type, and subclassing is not possible because ActionHost is declared final. Every reference has to change together: the Java class declaration and its constructor, ShadowElement's type parameter, create() and the cast, and FloatUpdateCoroutine.runActionHost's parameter type. Other usages probably exist, so I need to search the project for every remaining ActionHost reference. The method name runActionHost can stay as it is. A test only needs to confirm that the project compiles and that update() still casts the node created by create() without error.